In ParticleFactory, the local that holds the particle's spawn position in pixels is called `position2`. The name says nothing about what it holds and reads like a leftover copy. It should have a name that marks it as the pixel form of `position`, so the spawn code is easier to follow.

The factory picks a random `position` in dp inside `rectangle`, falling back to `left` or `top` when the range is empty. It converts that to pixels with `toPx(scope.density)`, stores the result in `position2`, and passes it to `scope.spawn` next to `Offset.Zero` and the dp-to-px velocity and rotation values. The only problem is the name. The suffix "2" hides the fact that this is the px counterpart of `position`, which matters because dp and px values sit side by side in that call. I'll call it `positionPx`, which follows the dp/px split the code already makes, and update its one use in the `spawn` argument list.

Behaviour stays the same. It is a local rename with no effect on the random draws, on their order, or on the conversion. Similar clarity renames of numbered locals are being made in other files at the same time. No new test is needed. Any existing particle tests should pass unchanged, with the same seeded positions.